The floating-window code in the SDK is full of explicit casts on every view lookup, such as casting the result of findViewById to FrameLayout, TextView, LinearLayout or LogoImageView. Since the generic findViewById signature arrived, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisy and harder to read. I'd like the float window, its menu, the draggable layout and the manager that attaches it cleaned up so view lookups rely on type inference. Behaviour at run time should stay exactly the same.

Today createView in FloatWindow inflates the float layout and then binds each child by name through ResourceResolver.getId. Every result is cast explicitly: floatViewLayout and feedbackLayout to FrameLayout, logoView to LogoImageView, menuLayout to LinearLayout, and accountView, fsView and changeView to TextView. feedbackRedDot is already assigned without a cast. The casts exist because findViewById once returned a plain View. With the generic form, the compiler infers the return type from the field being assigned, so each cast only repeats the field's declared type and gets flagged as redundant.

The fix is to drop the casts and let inference do the work. It is the same cleanup applied in MenuView.bindViews, DraggableFrameLayout.onFinishInflate and the android.R.id.content lookup in FloatViewManager, so the codebase stays consistent. One thing I want to be clear about: the runtime behaviour is the same. With the generic method, the compiler inserts the checkcast itself, so a layout whose "tv_account" is not a TextView still fails with ClassCastException at the assignment, as before. The comment in DraggableFrameLayout should probably be reworded to talk about assignments rather than casts, for that reason. This only works where the compile target supports the generic findViewById, so the project's compileSdk probably needs a quick check. Lookups whose result is passed straight to a method call, not assigned, would still need a cast, but none of the lines in createView are like that.

The nearby DraggableFrameLayout helpers that store frame.width() and frame.height() in a temporary before returning can be collapsed in the same pass. That is purely cosmetic. No new behaviour needs a test. A smoke test that inflates the float window and taps account, fs, feedback and change is enough to confirm every binding still resolves to a view of the right type.